The invoice, coupon, order, address, bank-card and search lists still set up their adapters with Java-style setter calls and an old `stateViewEnable` name. These probably no longer resolve against the current adapter API, so the screens no longer compile. All of these call sites should build again, with the empty-state view and the invoice tab mapping behaving exactly as before.

In `onResume` this fragment calls `adapter.setT(type - 1)`, which maps type 1 to 0, type 2 to 1, and the default type 0 to -1. Before each `submitList` it also calls `adapter.setStateViewEnable(true)`. Elsewhere the same flag is set through `stateViewEnable`, and state views go through `setStateView`. The adapters are probably Kotlin classes now, or come from a newer library version, and expose these as the properties `t`, `isStateViewEnable` and `stateView`. Kotlin callers cannot use the generated setter names for Kotlin-declared properties, so these calls fail.

The fix is to assign the properties directly instead of adding Java-style wrapper setters to the adapters. The values stay the same: `type - 1`, including the -1 case, and `true`. Every sibling screen using these adapters needs the same update. A test should check three things: the state view appears when an empty list is submitted, the invoice tab count event still posts index 0 or 1, and `t` matches `type - 1`.